When a shutdown is requested and tests run in parallel, the "Shut Down Requested hence navigating to Shutdown URL" banner can print several times, once per racing test instance. It should print exactly once per run, so the logs stay readable and the notice is not mistaken for repeated shutdowns.

Today, when DataReader.verifyShutDownRequested() is true, the code checks i==0 with no lock, prints the banner, and only then increments i inside synchronized(this). The lock is taken on the instance, so it does nothing to stop separate BaseTests objects from running at once. Since the banner is meant to appear once across instances, i is probably shared. Two threads can both read i as 0 before either increments it, and both print. Even the increment is not guarded against other instances, because each one locks its own monitor.

I'll move the check, the prints and the increment together into a single block locked on BaseTests.class. That lock is shared by every instance, so only the first thread to enter sees i==0. An AtomicInteger with compareAndSet would also work, but it means changing the field. Keeping synchronized fits the code that is already here, and the block is cheap. The printed counter still shows 0 because it is printed before the increment. A test should run several instances in parallel with shutdown requested and check that the banner appears exactly once.